On the product-wise collection sheet, opening Edit on a ticked row and then pressing Cancel leaves the row unticked. The member drops out of the offline submit and out of the category totals, even though nothing was changed. The totals can also drift because a tick does not always add back what an untick takes away. Picking a samity with no day chosen can move the day and field-officer spinners to the wrong entries. In the edit dialog, a loan row that shares its member with the row above shows no loan amount. Cancelling an edit should leave the sheet exactly as it was.

The edit dialog calls check.setChecked(false) before it fills its fields. The comment there says the old amounts leave the totals and a successful submit ticks the row again with the new amounts. The cancel button only calls dialog.dismiss(). So a user who opens Edit on a ticked row and backs out ends up with an unticked row. The member count in memberShowTv goes down by one, and the offline submit skips that member. The fix is to record whether the checkbox was ticked before the forced untick and, on cancel, tick it again before dismissing. The tick should only be restored when it was there to begin with, so an unticked row stays unticked.

Restoring the tick fires the row's tick listener, and that is where a second bug shows up. On untick, the category PA/SC/total are always reduced. On tick, loanPaTv/loanScTv/loanTotalTv and catLoanPa/catLoanSc/catLoanTotal are only updated inside the split-calculation branch. When the row goes through the else branch, which zeroes splitPa/splitSc/splitTotal and writes zeros through updateCollSheePaSc, the labels keep their old values and nothing is added back. An untick-then-retick cycle can therefore lower the category totals for good. I will move the label and category updates after both branches so they run on every tick. In the zero branch the labels then show 0 and the totals gain 0. This is simpler than adding a matching condition on the untick side, and it makes the tick side mirror the untick side. I will update that comment.

While in the edit dialog: when a row has the same getValsatraNo() as the row before it, the loan field is disabled and never filled. The enabled path sets the text to getLoanAmount(), and the disabled path should do the same. Otherwise the user sees a blank field, and whatever reads it on submit probably gets nothing useful.

The samity spinner handler, in the "no samity day chosen" branch, reads mAllSamityList.get(pos - 1). It passes getCenterDay() straight to mSamityDaySpinner.setSelection, as if the center day were a spinner index. The else branch's comment already says the filtered list lives in mTempAllSamityList. The samity spinner is probably backed by that list in this branch too, and I still need to check that. I will read the samity, its field officer name and its oid from mTempAllSamityList. I will also turn the center day into a spinner position by mapping 1..7 to Sunday..Saturday and looking that name up in mSamityDayList.

The lookup only sets the selection when the index is greater than 0. Position 0 is probably a prompt entry, and -1 means the name is missing. Either way the day spinner is left alone rather than jumping to a bad position. A center day outside 1..7 would still break the array lookup, and I should check where that value comes from. mFoAdapter.getPosition keeps its current behaviour, so a name it cannot find still goes straight to setSelection as before.

A test should pin down the reported flow. Log in, refresh the sheet, open the product-wise view, and tick one member's row. Then open Edit, press the dialog's cancel button, and check that the checkbox is still ticked and that memberShowTv reads "1". Finally, confirm that an offline submit saves that member's GS amount. That covers the restored tick, the count, and the submit path together. Tests that check the category totals stay the same after a cancel on a zero-split row, and that check the spinner sync, would also be useful.